BaseContactSelectionPresenter, which keeps the selection counters for a contact list, currently declares that it implements CallLogDataSource, a call-log data interface that has nothing to do with contact selection. This misstates its role and ties the contact list to the call log. The class should instead implement a contract that describes the selection side of a contact list in action mode. That gives callers a clear interface to depend on.

Right now the abstract class takes a ContactListUiModel and a ContactListDataHelper and declares CallLogDataSource as its supertype, imported from app.calllog3. Its abstract setItems and bindItem are plain abstract functions and override nothing. The supertype looks like a wrong pairing: this presenter keeps selectedPairMap, readOnlyAccountTypes and nonRcsCount. It does selection work, not call-log loading. I'm adding a ContactSelectionModel interface in contactlist.presenter. It lists the selection operations: setItems, bindItem, restoreSelection, isSelected, isSelectable, getSelectedIds, getTotalSelectedCount, hasValidSelection, getMaxSelectionCount and the rest. The base class will implement that interface, and the now-unused CallLogDataSource import goes away.

Since the interface declares setItems and bindItem, the two abstract declarations here become abstract override. The base class stays abstract, so any interface members it doesn't implement fall to the concrete presenter, probably ContactSelectionHelper. I still need to check that the subclass supplies each one with matching signatures. I also need to find any code that used this presenter as a CallLogDataSource, because that no longer compiles. A test should confirm the concrete presenter is assignable to ContactSelectionModel. It should also check that setItems and bindItem still dispatch to the subclass implementations.